The documents tests leave two user-facing behaviours unchecked. On the snapshots screen, nothing confirms that pulling the list down to refresh finishes, with the spinner going away, and leaves the same rows in place instead of emptying or doubling them. In the thematic flow, nothing confirms that the category list still responds to a tap once a file list has been opened from it. Both are easy to break without anyone noticing, so the existing documents tests should cover them.

Today the snapshot test opens the snapshot list from the drawer, checks the two rows "National snapshot" and "Budget snapshot" once, and goes on to the previews. It never touches the SwipeRefreshLayout on that screen. The thematic test opens a category, checks the file rows, and taps a file to reach the PDF viewer. It never goes back to the categories while the file list is open. A regression in the refresh callback, or in how the category list's taps are wired once a second list exists, would slip through.

For the snapshot case I want a real refresh as the user triggers it: the spinner shows and the screen's own OnRefreshListener runs. Robolectric does not drive a drag gesture well, so I will give JobTest a `pull` helper. It reads the layout's private listener by reflection, sets refreshing, and calls onRefresh. The snapshot test then waits until `isRefreshing()` turns false and checks the same two rows again. If assertRows checks rows exactly, as it probably does, a refresh that appends rows or clears the list fails the test, and so does a spinner that never stops. Because `pull` throws a reflective exception, the test method has to declare `throws Exception`.

For the thematic case, right after checking the file rows I tap category position 1 again and expect `next(main, ThematicSubCategoryActivity.class)`. That shows the category list keeps its own click handling while another list is open. The division tests will use the same `pull` helper for the empty-list-then-refresh path.